Cancelling while a playlist is being expanded does not fully stop the work. The service sets the cancelled status and reports an error, but then carries on. Separately, when the loader fails, the status never shows a loading error. Cancellation should halt expansion promptly, and loader failures should show up in the playlist status.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylistId)`. It then falls through to whatever follows the if/else chain, so the service probably keeps doing work after it has already reported cancellation. I'll return immediately after the broadcast. Cancellation can also arrive between that check and the creation of the `Playlist.PlaylistBuilder`. So once the builder exists, if `cancelled` is set, I'll call `builder.cancel()` to stop it early rather than let it finish. I still need to check how the builder reacts once cancelled.

In the loading branch, the only statuses set are FRESH on success and NOT_FOUND on FileNotFoundException. A loader that fails without throwing leaves the status unchanged. I'll add an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING. Tests should cover three things: cancelling before expansion leads to no further processing after the error broadcast, cancelling mid-build cancels the builder, and a failed loader results in ERROR_LOADING.